The "no network" error for AR cloud requests is defined twice: once as a provider in the video-editor flow package and once as an inline implementation inside the AR cloud Koin setup. There should be one shared implementation, owned by the AR cloud module, so both sides report the same error.

Inside `ArCloudKoinModule`, the `NetworkExceptionProvider` single is an anonymous object whose `throwException()` throws the shared `ArCloudNetworkUnavailableException`. Separately, this file imports an `ArCloudNetworkExceptionProvider` from `com.fenriro.sdk.ve.flow.provider`. That is probably a parallel copy of the same idea, living in the video-editor flow. Two copies can drift, and the flow layer ends up owning a concept that belongs to the AR cloud's remote data source.

I'll turn the inline object into a named class `ArCloudNetworkExceptionProvider` in `com.fenriro.sdk.arcloud.data.source.remote`, next to `NetworkExceptionProvider`. The Koin module will bind that class, and this file will import it from there. I'm keeping the class name so call sites here only need their import changed. The old `ve.flow.provider` class should then be deleted, and I still need to check for any other references to it. A test should confirm that every call throws the same `ArCloudNetworkUnavailableException` instance, and that Koin resolves `NetworkExceptionProvider` to the new class.